The methods in _CHSC_DELETE_LOG that return a raw ResultSet create a Statement and leave it open, so the Statement leaks unless the caller somehow reaches and closes it too. Closing the returned ResultSet should be enough to release every JDBC resource involved.

Today getAllRowsR calls conn.createStatement(), builds a SELECT from getSelectListS(), and returns stmt.executeQuery(...) with the Statement still open. Its comment says the caller owns both. In practice callers only hold the ResultSet and can't get at the Statement unless they go through ResultSet.getStatement(), which they probably don't. A second ResultSet-returning method later in the file, the one that builds strWhere with " AND ", has the same pattern. Closing the Statement inside the method isn't an option, because that would close the ResultSet we hand back.

Statement.closeOnCompletion() fits: once the dependent ResultSet is closed, the Statement closes itself. I'll call it right after createStatement in both methods and update the getAllRowsR comment to match. Callers still have to close the ResultSet, and this depends on driver support for JDBC 4.1. A test should close the returned ResultSet and then assert that its Statement reports isClosed() as true.